The listener callbacks in ParamFragment use meaningless parameter names. The three spinner handlers name the row id `l`, and the segment checkbox handler names its checked state `b`. The checkbox handler uses that `b` twice: once for the saved preference value and once for the value sent to the device. A reader has to look up the interface signature to learn what it means. Please give these parameters descriptive names that match the framework's own, so the code reads clearly at each use. The behaviour must not change: the same values saved, the same events posted, in the same order.

The fragment sets up three spinners: mDeviceTypeSpinner, mRgbQueueSpinner and mMusicTypeSpinner. Each gets an anonymous OnItemSelectedListener, and each onItemSelected takes a trailing long named `l`. Each one first checks its init guard (deviceTypeInit, rgbQueueInit, musicTypeInit). It sets the guard and returns on the first callback. mSegmentCb has an OnCheckedChangeListener whose boolean is named `b`. That handler returns early while segmentRestore is set. Otherwise it saves SEGMENT_KEY_STR as `b ? 1 : 0` and posts the stop events for phone mic, device mic, sports, local music and color. Last, it posts a ParamDataEvent built from LightBUtils.getSetSegmentStrsWithValue with the same `b ? 1 : 0`.

Nothing is functionally broken. The problem is only how the code reads. `b` hides the one value that decides both what is stored and what is sent. `l` gives no hint that it is the adapter row id. I'll rename `l` to `id` in all three spinner callbacks and `b` to `isChecked` in the checkbox callback. Those are the names the Android interfaces use, so they match what a reader sees in the docs and IDE hints. In the spinner callbacks `id` is only a signature change, because nothing in the visible handler code uses it. In the checkbox handler both ternaries must switch to `isChecked`, so the stored preference and the sent segment value still come from the same flag.

I considered going further: pulling the repeated ternary into a local int, or folding the three near-identical spinner listeners into one helper. Both would change structure beyond the stated goal and make the edit harder to check. So I'm keeping this to renames only. Parameter names are local to each anonymous class. The one thing to check is that no field or local in the enclosing scope is already called `id` or `isChecked`, where a rename could shadow something the body relies on. The visible lines use neither name.

No other file has to change. The renames don't touch any signatures that callers depend on, only parameter names. No new test is needed beyond the existing behaviour. If there is coverage for the segment checkbox, it should still show three things. Checking stores 1 and sends the value-1 segment command. Unchecking stores 0. And while segmentRestore is true, nothing is saved or posted.